The root-view field in our data-binding implementation classes is named `boundView0`. Other binding classes use the `mboundView0` form, which matches the usual member-field prefix. Rename the field so the naming is consistent across binding classes and code referring to it lines up.

ActivtyAboutBindingImpl keeps its root CoordinatorLayout in a private final field called `boundView0`. The constructor casts `bindings[0]` into that field and clears its tag before `setRootTag(root)` and `invalidateAll()`. ActivitySettingBindingImpl uses the same name. The convention elsewhere is the `m` prefix for member fields, so `mboundView0` is the expected name. The mismatch makes these classes inconsistent with the rest and harder to compare.

This is a pure rename. The field is private, so only the declaration and the two constructor statements that assign it and call `setTag(null)` need updating here. The same applies in the settings binding. I still need to check the remaining binding classes and any other references for stray `boundView0` uses. No behaviour changes. A test can confirm that the binding still inflates and its root view carries no leftover tag.